The logger-tag setup in LoggerSetup refers to OkHttp classes by the unclear names c64, lk2 and d86, and it does not resolve them to the real library. The Android log tag mapping should point at the real OkHttp client, HTTP/2 and task runner classes, so that log output is routed under the intended tags and the code is readable.

The static initializer builds a LinkedHashMap from logger names to Android log tags. It takes the package of c64 and maps it to "OkHttp". It maps c64, lk2 and d86 by class name to "" or "okhttp.TaskRunner", and it maps the MockWebServer string to "okhttp.MockWebServer". The result is frozen through fn3.m0. From the tags, c64 is probably OkHttpClient, lk2 is probably Http2 and d86 is probably TaskRunner. I'll import okhttp3.OkHttpClient, okhttp3.internal.http2.Http2 and okhttp3.internal.concurrent.TaskRunner and use them directly. That way getName() and getPackage() return the real okhttp3 names, which is what java.util.logging logger names match against. TaskRunner and Http2 are internal OkHttp APIs, so the dependency version needs a check to confirm those paths exist.

I'm keeping fn3 and sb for now and importing them from unnamed.LoggerSetupParts rather than renaming them here. Other files move those helpers, so that package needs a look.

A test should check three things. The package key must equal "okhttp3". OkHttpClient and Http2 must map to an empty tag. TaskRunner's full name must map to "okhttp.TaskRunner". The map's insertion order also matters, so the package entry should stay first.